Several names in the codebase are misspelled or oddly cased, for example the note-existence check `isnotes`, `getReadingcount`, `getTopicsforcategories`, `getTopicssettings`, the field `mSppechMenuItem` and the local `curentTime`. They should read in consistent camelCase so the code is easier to search and maintain. Behaviour must not change.

The database helper exposes `isnotes(storyID)`, which checks whether a note row exists in NOTES for that story id. It sits next to correctly cased methods like `isFavorite` and `isInHistory`. `getReadingcount`, `getTopicsforcategories` and `getTopicssettings` have the same casing problem. The speech menu field `mSppechMenuItem` is misspelled, and so is `curentTime`. I want a pure rename, with no change to logic or signatures. That way every caller just switches to the new name, in Details, NoteEditor, CategoryList, SearchResult, Popular, Notes and the tests. Keeping the old names as deprecated aliases isn't worth it when all the callers are in this project.

In this test file, the two `db.isnotes("50004")` assertions become `db.isNotes("50004")`. They still check that the note is gone after a done with empty text and after a delete. If the `IDataBaseUtils` interface declares these methods, it probably has to be renamed too, and that needs checking. The `mSppechMenuItem` field is probably declared in a shared base class, which also needs a look. The existing tests passing unchanged apart from the call names is the real check.